The suspension callback on the ManagerCallbacks interface is named onConnectionSuspended2, and its cause parameter is just "i". That name is unclear and sits badly next to the onConnectionSuspended methods it forwards to. Give it a readable method name and a descriptive parameter name, keeping behaviour exactly the same.

ManagerConnectionCallbacks implements ManagerCallbacks.onConnectionSuspended2(int i, boolean z). It takes the manager's lock, checks the auto-connecting flag and the stored connection result, and then does one of two things. It either sets the flag and forwards i to the connection callbacks' onConnectionSuspended, or it clears the flag and calls ConnectionManager.dispatchSuspended with i and z. The "2" suffix and the single-letter parameter say nothing to a reader. The interface's own doc comment already calls the value the suspension cause, so I'm renaming the method to onConnectionSuspended and the parameter to cause, with the same meaning and no change to the logic.

The rename must land in the interface and in every implementer together, or the @Override annotations will fail to compile. ManagerFailureCallbacks changes in the same way. I'll probably grep for any other implementers or callers of the old name and update them too. I'm keeping the boolean z as it is, because I'm not sure what it means. Nothing behavioural changes, so the existing tests for the flag alternation and dispatch paths should pass unchanged, and compiling is the real check.